Exporting images to PDF skips pictures chosen through the system picker or shared from other apps when they have no plain file path, so those pages are silently missing. Every selected image should appear, and each page should get its background setup.

The export loop turns each entry of uriList into a File with StorageInfo.toFile and moves on whenever the result is null, does not exist, or has length 0L. A content Uri probably has no real path behind it, so those entries get skipped without any message. Guessing a path from the Uri is fragile. Copying the Uri's stream into a temp file with ActivityUtils.copyUriToTempFile works for any readable Uri and still gives the rest of the loop a real File. The existing null, exists and zero-length guard stays as it is, so a failed copy or empty content is skipped as before. I still need to check whether the temp copies get cleaned up after the export.

When a page is added, the code currently calls PdfPageDecorator.applyPageEvents(copies, pdfDocument) just before pdfDocument.add(pageImage). I am replacing that with PageLayoutManager.applyPageBackground, using the same arguments at the same spot. A test should export a mix of file and content URIs and check that the page count matches, and that a zero-length source is still skipped.